MainActivity has a few small readability problems. The banner ad field spells out its fully qualified type instead of using the short name. The seek-bar slider value is stored in a variable called a "duration" when it actually holds a percentage. The play/pause path also contains a leftover expression that does nothing. Tidy these up without changing how the app behaves.

While the player is updating, MainActivity computes (pos / duration * 100) as an Int and assigns it to the SliderView's value. The nearby comment already says this is a percentage, for example 25 for pos 30000 of a 120000 ms track. Yet the local variable is named currentDuration, which suggests milliseconds and could mislead anyone reading the code. I'll rename it to currentPercent. The arithmetic and the assignment to the seek bar stay exactly as they are. The adView field is declared as com.google.android.gms.ads.AdView. Using plain AdView only compiles if the file imports that class, and that import still needs a look; if it's missing, I add it.

In the else branch of the play/pause handler, MusicDataMng.getInstance()?.player is evaluated and the result is thrown away. A property read like this probably has no side effects, but I should confirm the getter does nothing extra before deleting the line. Nothing here changes behavior, so no new test is needed. A quick manual check should confirm the seek bar still moves and play/pause still works.